The main screen shows the wrong number of tabs. Screens that never get a tab, namely highlights, the toilet finder and RSS, are still counted, so the tab host is sized for more tabs than it shows. Also, menu items owned by the visible left or right fragments are not set up when the options menu is prepared, so items like the bookmark toggle can be missing or stale. Tabs and menus should match what is actually on screen.

Right now the tab count starts at the number of controller infos. The loop lowers it only for a QRSCANNER entry while scanning is off, and then it breaks out. So any HIGHLIGHTS, WCFINDER or RSS entries stay in the count, and so does anything listed after the scanner. I plan to read the screen type once per entry and lower the count for each of those three types, and for the scanner only when qrScanEnabled is false. I am dropping the break so every entry gets checked. The count then matches the tabs the user actually sees.

For the menu, the activity already stores optionsMenu in onMenuCreated. The fragments should shape the menu each time it is prepared, so I am overriding prepareMenu to call setupMenu on leftFragment and on rightFragment when each is a BaseFragment. I still need to check that the BaseActivity hook calls this from onPrepareOptionsMenu.

Tests should pin down three things. First, the exact tab titles on a device with no camera. Second, the bookmark menu item toggling a page's favourite state. Third, menu contents after switching fragments.